The smart wake-up general settings' change-listener and setting-kind types no longer exist as nested members of the SmartWakeUpGeneralSettings interface. They are now standalone types, and callers refer to them as SmartWakeUpGeneralSettings$SettingsChangeListener and SmartWakeUpGeneralSettings$Setting. The persisted settings implementation still uses the old short names and no longer builds. It has to build against the new types, and listeners must still get snooze-duration and low-vibration changes exactly as they do today.

Right now the persisted settings class uses the bare names Setting and SettingsChangeListener. They resolve only because the class implements SmartWakeUpGeneralSettings and inherits those member types. Once the types stand on their own, nothing is inherited and both names stop resolving. That breaks the register and unregister overrides and the two notifyChange calls in setSnoozeDuration and setLowVibrationEnabled. The $ in the new names is unusual, but that is how the adapter and the feature bridges already spell them. I reference them by that full simple name. This class is probably in the same settings package as those types, so it probably needs no import, though that is worth confirming. Java has no type alias, so keeping the short names is not an option.

The behaviour must not change. The value is still stored before notifyChange, and the card toggle still goes to the card listeners. A test should check that a registered listener gets SNOOZE_DURATION_CHANGED and can read the new duration back. It should check the same for LOW_VIBRATION_CHANGED, and that after unregistering the listener is not called. Other implementers or callers of the old nested names still need a look.